The AppLovin ad adapter is coded against single-letter SDK types such as com.applovin.b.i and methods named a, which do not match the SDK's named public listener API. It should build against that named API. Banner and interstitial behaviour, including the ignored video callbacks, must stay the same.

BannerVideoListener implements com.applovin.b.i through two overloads of a. The one-argument overload takes a com.applovin.b.a ad. The other takes the ad, a progress double and a completed flag. Both bodies are empty. Because the type and method names are unclear, I can only tell which callback is which by arity. That ties the whole adapter to types the named SDK API does not expose. I am moving it to AppLovinAdVideoPlaybackListener. The one-argument form becomes videoPlaybackBegan and the progress/completed form becomes videoPlaybackEnded. The bodies stay empty, so progress and completion are still never reported.

I could leave this class alone, but that does not work. BannerAdLoader now passes the listener to AppLovinAdView.setAdVideoPlaybackListener, which probably expects the named interface. So the click, display, load and video listeners for both banner and interstitial have to move together, along with the loader and InterstitialAdImpl. The remaining files also need a look for leftover com.applovin.b references. A check should confirm that the adapter compiles and that banners still load and render. It should also confirm that these video callbacks still produce no events.